The checkout code still casts the results of buildOrderRequest even though the method already returns a typed Pair<JsonObject, HashMap>. Similar redundant casts sit on list reads elsewhere, such as the curbside car lookup. These casts make the code noisy and hide what the real types are. They should be dropped, with behaviour unchanged, so the typed signatures carry the meaning and future type changes show up at compile time.

In CheckoutPresenter, buildOrderRequest is already used as a Pair<JsonObject, HashMap>. processCardPayment stores its result that way, yet three call sites still cast. validateOrder gets an explicit cast to JsonObject on .first. The promo branch that rebuilds orderPayload casts to JsonObject. processCardPayment casts orderRequest.second to HashMap. With a generic return type these casts do nothing at runtime. They also hurt us, because if the pair's types ever change, the cast would hide the mismatch until runtime instead of failing at compile time. So I'll remove them and lean on the declared generics rather than add more local variables or wrapper types. The neighbouring comments and call order stay as they are.

The same cleanup applies in ClickHandler, where customerCars.get(i) is cast to CustomerCar twice. That only compiles cleanly if customerCars is declared with CustomerCar as its element type. I still need to check that declaration, and the rest of the project, for other spots in the same state. I should also confirm that validateOrder accepts a JsonObject and that orderPayload is declared as one. No logic changes, so the checks that matter are that it compiles without unchecked-cast warnings at these sites and that the existing checkout tests still pass.